The tutorial's discover screen is still built against the old binding class, the old Lottie tinting types and the old tintLottie extension location. It needs to use the shared tinting types, app.ui.extensions.tintLottie and the new tutorial binding so it compiles and still tints its animation.

Today DiscoverFragment2 imports TutorialDiscoverFragmentBinding from the generated databinding package, OutlineItem and RangeOutlineItem from lottietint, and tintLottie from uiextensions. In onViewCreated it calls tintLottie on binding.lavTutorialDiscover with R.raw.lottie_tutorial_discover. The tint list is passed as a lambda, so tintLottie builds it rather than up front. Those homes are being replaced: the param types now live in the tinting package, tintLottie in app.ui.extensions, and the binding in app.tutorial, where the Lottie view is exposed as animationView. The sibling welcome and tap-a-tag fragments get the same treatment.

Rather than renaming every use in prepareLottieTinting, I import the new types under the old names with aliases, so the body stays as is. I still need to check that its constructor calls fit the new name, group, fill, range and useTextColor shape, where useTextColor defaults to false. The view ids still include lavTutorialDiscover, so the layout-to-binding mapping to animationView needs a look. A test should confirm the view inflates and gets tinted with the discover animation.